The app's word database is declared at version 1, but the prepackaged asset database it ships with is at version 4. Room should open the bundled asset at its real version rather than reject or mishandle it, so players actually get the shipped themes and words.

Right now AppDatabase declares version 1 with exportSchema off and expects the prepackaged asset to match the ItemDbTheme and ItemDbWord entities. The asset is at version 4, so the declared version doesn't line up with what we ship. The asset is the source of truth, so I'll bump the annotation to 4 rather than rewrite the asset's version. I'll also update the KDoc to say this version is the asset file's, so the next asset refresh bumps both together. The schema still has to match the entities exactly, so nothing in the entity classes should change.

Related to this, a query can come back empty, for example for a theme with no words. So the WordDao methods getRandomWordFromTheme and getWordFromThemes should return a nullable ItemDbWord. Their callers probably need to handle null, and that still needs a look. Existing installs built at version 1 will now see a version jump with no migration path. I need to check how the builder handles that, probably through createFromAsset plus a destructive fallback. A test should open the database from the asset and confirm it opens cleanly and returns words. It should also check that a theme with no words yields null.